ImagePart is declared internal, so the editor screen and other modules cannot reference the image part from the app.text3 package. The class also calls helpers by unclear short names: p1_2.a() for the application, ToastUtils.S, j0 and p0 on textures, and saveToDraft/restoreFromDraft. These do not match the library and base-class API that its siblings GifPart and TextPart are moving to. ImagePart should be public and build against that same API. Sticker loading, the missing-file placeholder and toast, texture updates and draft save/restore must behave exactly as they do now.

Today ImagePart loads a sticker bitmap in one of three ways. If the path type is STICKER_FILE and the file is missing, it decodes the sticker_placeholder drawable and shows the sticker_file_missing toast. If the type is STICKER_FILE and the file exists, it decodes the file. Otherwise it decodes a stream from assets under "sticker/". updateTexture casts the texture to ASingleTexture and replaceTexture casts it to Texture; each hands over the bitmap through a short-named method. createDraft and restoreDraft delegate to draft helpers on the base class.

The problem is reachability and naming. While the class is internal, the editor activity cannot import app.text3.ImagePart, and it now needs to. GifPart and TextPart are moving to Utils.getApp(), ToastUtils.showShort, toDraft/fromDraft and readable texture calls. If ImagePart keeps the old names, the hierarchy no longer lines up. GifPart extends ImagePart and loses internal as well, though Kotlin would still allow an internal subclass of a public supertype; only a public class over an internal supertype is rejected.

I'll keep every branch of the bitmap loading untouched and only swap the accessors. The application context comes from Utils.getApp(), the toast is shown with showShort, and both texture paths call setBitmap. updateTexture keeps its ASingleTexture cast and replaceTexture keeps its Texture cast, so casting behaviour stays the same. The draft methods call toDraft and fromDraft. I need to check that these names exist on PlanePart and on the texture classes with matching semantics. I won't rework replaceTexture to go through TextureManager the way GifPart's frame loop does. That is a different concern, and replaceTexture's callers probably expect only the bitmap swap.

Edge cases stay as they are. A missing sticker file still yields the placeholder plus one toast. A missing asset still throws IOException from open. Tests should pin down several things: ImagePart is visible from the app module; a STICKER_FILE path that does not exist produces the placeholder bitmap and the toast; an existing file decodes; and a draft created by createDraft restores to the same state through restoreDraft. TextPart and GifPart inherit from this class, so their draft round trips are worth rechecking as well.